The cached comment loader still calls into the old comment repository: it matches the episode, fetches the comments, writes the cache and clears the in-flight marker there. The danmaku fetching, caching and in-flight tracking now live in one place, so the loader should use that instead. It must keep the same behaviour: an empty result when there is no match or the load fails, and non-empty lists only in the cache.

Today invokeSuspend starts with an empty list as the result. It asks CommentRepository.matchEpisode for a matching id and calls fetchComments only when that id is non-null. It caches the list through saveToCache with a CommentCacheEntry, and only when the list is not empty. Its finally block removes showId from CommentRepository.inFlight. The episode matching, fetch, cache and in-flight set all belong to the danmaku fetcher now, so I point each call at DanmakuFetcher: matchEpisode, fetchComments, putCache with its nested CacheEntry, and the ongoing map. I could also keep the loader on a thin CommentRepository facade. But that would leave two in-flight sets that can drift apart, and then a showId could stay marked as ongoing forever.

The empty default changes from EmptyListObject.INSTANCE to kotlin.collections.EmptyList.INSTANCE. That is probably the same shared empty list, just named directly. The control flow stays as it is: no fetch on a null match, no cache write for an empty list, and removal from the in-flight map in finally. That finally also runs when the load fails.

The other callers of CommentRepository probably need the same switch, and once none remain the old types can go. Tests should cover three things. A null match returns an empty list and never calls fetchComments. An empty load leaves an earlier cache entry untouched. The showId leaves DanmakuFetcher.ongoing on both success and failure.